On a small screen, scrolling the CLAN and MNA answer lists of the nutrition evaluation goes wrong once rows are reused. Answers can move to other rows or disappear, the displayed score can change, and the question heading at the start of a question group can stay hidden. The history screen that replays an MNA has the same heading problem. Answers, score and headings must stay correct however far the user scrolls, because the score decides the screening result and a wrong tick changes the assessment.

I think the answer-row adapters keep part of each row's state in the view instead of restoring all of it from the Interrogatoire item on every bind. A row that continues a question group probably collapses txt_question by setting its height to 0, and nothing probably sets it back when that view is reused for a row that begins a group. Setting the checked state on a reused checkbox or radio button probably also fires the listener that belonged to the previous row. That would flip the wrong item's getChecked and make the total in txt_somme drift. I still need to confirm both points in the adapters, including the one behind listeAdaptermna in Historique_Clan_Mna.

The fix belongs in onBindViewHolder. Each bind should set both states of the heading, visible or collapsed. It should clear the listener before applying the checked state from the model, then attach the listener again. I do not want to turn off recycling or enlarge the view cache. The lists on a tall test screen never reuse views, so either would only hide the problem until a longer questionnaire or a smaller device shows it again.

The tests must reproduce the small screen. I show the real adapter in a RecyclerView 200 pixels high and scroll it down and back so that rows are bound to reused views. After answering row 2 of each list, the CLAN item at position 2 must still be checked and exactly one MNA item must be checked. The score text must match what it was before scrolling. Every visible row at position 0, or whose getCodeFamille differs from the row before it (ignoring case), must show a question heading with a height other than 0. The history MNA gets the same heading check. The swiped-row and treatment-list adapters have the same kind of reuse issue and get similar checks.